The shared rectangle shape lives on the static holder b5 under the opaque name n0. Defaults.RECTANGLE and the other aliases point at it by that name, which says nothing about what it is. Give the field a descriptive name so readers can tell it is the RectangleShape without looking it up, and keep every alias pointing at the same instance.

Defaults.RECTANGLE is declared as a RectShape, and its doc comment says its home is b5.n0. The holder's own comment spells it out: n0 is RectangleShape and c is BoxWithConstraints. So the meaning of n0 sits in comments and its declared type, and the Defaults doc repeats the opaque name. I'm renaming the holder field to rectangleShape and c to boxWithConstraints.

I'm not adding a new constant in Defaults, because that would be one more alias for a shape that already has several. Renaming the source field fixes the name for every user at once. Every reference to b5.n0 has to move with it: ShapeKit.rectangle, VectorUtils.inverseStyle, u1's ClipElement, the background calls in FieldDecorationLambda, StoreErrorNotice and NewAppsList, and b5's own top-bar method. The doc comments that name the home field need updating too. Other files probably use n0 as well, so a project-wide search is still needed. There is no behaviour change. Whatever test exists should just confirm that Defaults.RECTANGLE is the same object as b5.rectangleShape.